In the detailed stories list, the media marked as visible is sometimes wrong. Once the "loading more" row is in the list, the media taken for the current story is the previous one, both after scrolling to the selected story and while scrolling by hand. Stories that are already in the list can also be added again when a page of results arrives a second time. The branch that does not add stories also leaves the deletion flag set. Playback and selection should always follow the story actually on screen, and each story should appear once.

The activity treats the null entry in `adaptador.historias` as a header. In two places, after `scrollToPosition` on the selected story and when picking the most visible row in the scroll handler, it checks whether any null is present. If so, it subtracts one from the adapter position before reading `medio.id`. That null is the trailing loader, not a leading header, so adapter positions already match list indexes. Whenever the loader is present, the subtraction reads the story before the real one, and at position 0 it probably gives an index of -1 that ends up in the catch. The fix is to drop the shift and use the adapter position as the index in both places. I will rewrite the comments so they say what the null entry really is. A loader row that ends up the most visible row still hits its null entry and throws inside the existing try, so `idMedioVisible` keeps its previous value, which is acceptable.

Duplicates come from `adaptador.agregar(historias)` appending blindly. I will filter the incoming list to the stories whose `id` no stories in the adapter already have, comparing with `it?.id` so the null loader entry is skipped. I filter here rather than in the view model because the adapter's list is what the indexes depend on. The other branch now sets `viewModel.eliminando` back to false instead of true. I still need to check where that flag is read, to be sure resetting it there is right.

In the main stories screen, a page should only advance when its response arrives, so a failed page is requested again. `setFirstUser()` should run after the new stories are added. A test should check three things: with the loader present, the visible media id matches the selected story's position; a repeated page adds no entries; and the last story maps to its own media.